Our Robolectric tests swap the Android main-thread scheduler for an immediate one, so work the app posts to the main thread runs inline during tests. That hides ordering and threading problems the real app has. Main-thread work in tests should be delivered the way the app delivers it.

Right now the `TestSupport` init block routes computation work to the `TestScheduler` clock and io work to `Schedulers.trampoline()`. It also installs trampoline as the main-thread scheduler through `RxAndroidPlugins`, and `close()` resets both plugin sets. Because io is already trampoline, overriding the main thread too makes a whole chain with `observeOn(AndroidSchedulers.mainThread())` run synchronously in the caller. Delivery to the UI then happens before the subscribing code has even returned, which can never happen on a device. The fix is to stop overriding the main-thread scheduler and let the real handler-based scheduler post to the main looper, which Robolectric drives. With nothing installed, the `RxAndroidPlugins` reset and import have no purpose, so they go as well. Wrapping the looper in a custom scheduler would only duplicate what RxAndroid already does.

The catch is that results now arrive only when the main looper runs. Depending on the Robolectric looper mode, existing tests may need to idle the main looper before they assert. That still needs a look across the suite. Computation and io handling stay as they are, and `RxJavaPlugins.reset()` still runs on close. A test should pin down that a value observed on the main thread is not delivered until the looper is idled, and is delivered after it is.